The story item model now exposes whether an item is a company as a property rather than a function. The story image composable still calls it as a function, so it no longer lines up with the model. The composable should use the property. How company and non-company images are inset, backed and scaled must stay exactly as it is today.

StoryItemImageWithGradient asks storyItem.isCompany() in three places. The first is inside the derivedStateOf that picks logoSize: paddingSmall for companies and 0.dp otherwise. The second decides whether LogoBackground is drawn inside the centred Box. The third is in the when that chooses the ContentScale. There, a non-company portrait image outside landscape config gets Crop. A non-company image in landscape config gets FillHeight. Everything else, including all company images, gets FillWidth. The model probably moved isCompany to a property, maybe computed, so every call site has to drop the parentheses.

I'm making a purely mechanical edit: same condition, same branches, same order in the when. I won't add a local val to cache the value, because that would change what derivedStateOf reads and gain nothing. Other callers of isCompany() elsewhere in the project probably need the same edit, which a search will confirm. The existing behaviour is worth a test that pins down the ContentScale choice for company vs. non-company, portrait vs. landscape, and that LogoBackground appears only for companies.